The logging entry point is still called `Log2`, and its output object is called `logger`. Both names are unclear at call sites like the session-id lookup. Rename them to plain, descriptive names across the codebase so callers read naturally, while keeping every log message, level and filtering check unchanged.

SessionIdProvider reads `Log2.level` into a threshold. It compares that threshold against 5 with `Level.compare` and, if the result is at least zero, sends the "getSessionId was called after the session expired" message through `Log2.logger.log(5, ...)`. The expiry check uses a strict less-than on the last activity time, and it stays as it is. The problem is only naming: `Log2` says nothing about its role, and a field called `logger` on a logging class is redundant. I'll call the class `Logger` and its output target `sink`. That is a mechanical rename. I won't add a wrapper or a forwarding alias, because an alias would leave two names for the same thing.

The same pattern appears in VendorIdLoader, AdvertiserIdLoader, TrackEventTask, EnvironmentUpdate and SessionExtender. VendorIdLoader and AdvertiserIdLoader also use the static `log` and `logDeferred` helpers, so every import and every reference has to move together or the build breaks. Other files that still use the old names need a look. Nothing should change at runtime. A test should check that the expired-session message still goes out at level 5 when the threshold admits it, and stays quiet when it doesn't.